In the gift panel's recipient list, calling setUserList again with the same users shows each user twice. Also, a recipient with a character name is never highlighted as selected, because the highlight compares against the nickname only. The list should be replaced on refresh, and the selected row should be highlighted correctly.

Right now setUserList appends whatever non-null list it gets to userList and never clears it. A second call with the same beans therefore lists every user twice. I want a non-null list to replace the current contents, so I clear before adding. A null list should still leave the existing users alone, because callers probably pass null when they only want to update targetUid. The adapter exists only once the popup has been opened, and its handling stays the same.

The highlight in convert compares selectText with item.nickName. When a user has a characterName, the label that setDonatoryView writes is probably "nickName(characterName)", so the two never match. I build the same label in the adapter, using the nickname alone when characterName is empty and the combined form otherwise, with a null nickname treated as empty. I still need to confirm that setDonatoryView really produces that exact format. Tests should pin down two things: a repeated setUserList does not duplicate rows, and a character-named user is highlighted after being selected.